The base activity, and the screens built on it, call the support library and Gson through single-letter names: h(), g(), a(), b(), d(), and the types com.a.a.k and com.a.a.ae. These do not match the public APIs we build against. The code is hard to read and review, and it is unclear whether it matches the real support-library and Gson signatures. I want the action bar, fragment manager and JSON calls written against the documented APIs, with the same behaviour, so the screens build against current libraries and a reader can see what each call does.

In BaseActivity, every call that touches the support action bar, the support fragment manager or Gson uses an opaque short name. The action bar comes from h(). The custom view is set with a(int) and read with a(). Title and subtitle go through a(String) and b(String). Three boolean display flags are set with c, b and a. The fragment manager comes from g(), which looks up by tag with a(String), starts a transaction with a() and counts back stack entries with d(). The gson field has the type com.a.a.k, and parse failures are caught as com.a.a.ae. Overloads like a() and a(String) on the same object make each call site guesswork. Where these names come from is unclear, but they do not line up with the library we compile against, so I am mapping each one to its documented counterpart.

I am renaming in place rather than adding wrapper helpers. The fix then reads directly as the library API, and the sibling classes get the same treatment. ProfileFragmentActivity still declares its action bar as android.support.v7.app.a, and MyAlertsFragment uses getArguments/getActivity under the names h()/i() and has a lifecycle override called c(). The other BaseActivity subclass uses g().a(tag) and au transactions. All of them have to move together, or subclasses overriding the old lifecycle names stop being called.

The mapping must keep each branch's meaning. In setupActionBar, setCustomView replaces a(res). Home-as-up stays tied to FisApplication.isPaused() and showsHomeAsUp(). In the not-paused branch, the two false flags become setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), and I must keep each flag on its own setter. In setActionBarText, the "no custom view" test becomes getCustomView() == null. The standard path then uses setTitle and setSubtitle. The custom path looks up action_bar_title and action_bar_subtitle inside the custom view. A null title still returns early even when a subtitle is given. In setLeftActionBarTitle the guard stays the same: it returns when paused, when there is no action bar, or when there is no custom view. It also keeps the fallback from action_bar_title_left to action_bar_title.

The onlineId parsing becomes gson.fromJson, catching JsonSyntaxException, and still sets onlineIdList to null on failure. In onBackPressed the count becomes getBackStackEntryCount(). The threshold logic is unchanged: getBackStackThreshold() when not paused, 1 when paused, and a strict greater-than comparison.

The one place that needs more than a rename is setupNavigationDrawer. It builds a transaction and adds the fragment under "senderFragment", but as written nothing appears to commit it. With the real API, add on its own does nothing until the transaction is committed. So I will write beginTransaction().add(fragment, "senderFragment").commit(). Otherwise findFragmentByTag would never find it, and a new TaskFragment would be created each time senderFragment is null. The commit is asynchronous, so the lookup only succeeds once it has run. The cached senderFragment field covers repeat calls within the same instance. Whether callers rely on the fragment being attached at once probably needs a look.

Tests should pin down several things. setupNavigationDrawer should register exactly one TaskFragment under "senderFragment" and reuse it when the activity is recreated. setActionBarText should leave the bar untouched for a null title, and should use the custom text views when a custom view exists. setLeftActionBarTitle should fall back to the centre title view. A malformed saved online id string should yield a null list and not throw. Back press should exit or pop according to the threshold on both the paused and not-paused paths.